The menu-type constants (PAN_MENU, ZOOM_MENU, RIS_MENU, MENU and others) live in Viewer.Feature.FeatureContext, a name that says nothing about menus. Extenders and the popup menu should get them from a home named for frame menu types, so the code reads clearly.

PanSynchronizedExtender passes FeatureContext.PAN_MENU to the SynchronizedToolExtender constructor. That tells the base class which menu the linked/unlinked pan entries belong to. The constant is a MenuType, but it comes from a class called FeatureContext, so anyone reading the code would not guess that is where menu identifiers are kept. The plan is to move those constants into a Viewer.Feature class named for what they are, FrameMenuTypes. Here that means changing the import and the one constructor argument. Nothing else in the class changes.

This is a rename only. The values and the identity checks in extendMenu (== and !=) must stay the same, so each constant has to keep its object identity. A leftover alias in FeatureContext would make two names for one thing, so every user moves at once. That covers the zoom extender, ViewingPopupMenu, the RIS, PACS, presentation and feature-menu extenders, WorklistMenus and ScreenCaptureFeature. A test should check that the pan extender still contributes its item to the PAN_MENU popup.